The question status bar decides whether to show the loading Lottie icon by asking a general-purpose loading utility whether a flag is set for the current message id. That per-message flag is really chat-list state, and keeping it inside a generic loading helper mixes concerns and makes it hard to see who owns it. The status bar should read the flag from the chat-list flag owner instead, and behave the same as it does today.

In QuestionBarController there are three places that update customStatusBarStateFlow by copying the current state. The first is the initial "问题分析中..." update. The second runs when the answer text first appears. The third runs when hasChangedKOrN reports a change. Each one picks StatusBarIcon.DS_LOADING_LOTTIE when LoadingUtils.isFlagSet(curibId) is true and otherwise keeps it.icon. The flag is keyed per message (curibId), so it is chat-list state rather than a generic loading concern. The flag now lives in a ChatListFlagUtils helper, and this controller must read it from there. Otherwise it would query the old location, which is probably no longer set, and the Lottie icon would silently stop showing. The only change is the receiver. The conditions, the characters text and the visible handling stay untouched. I switch all three call sites so none is left behind.

Other code still needs a look: every place that sets or clears this flag must use the same ChatListFlagUtils store. If one path still writes to LoadingUtils, the read and the write fall out of sync. I also need to check whether LoadingUtils.isFlagSet has other callers before I retire it. A test should set the flag for a curibId and assert that each of the three updates produces DS_LOADING_LOTTIE. It should also assert that when the flag is unset, the previous icon is kept.